Every call to JsonUtil.toObject has to cast its result to the class it just passed in, for example EimRequestResponse, EimGroup, QsmSurvey, EmsExam or UserInfo. That repeats the type at every call site across the chat, exam, survey, knowledge and login screens. It is noisy, and nothing at compile time catches a cast that disagrees with the class argument. The helper should return the requested type directly, so callers assign the result with no cast. Parsing behaviour, including null on unparseable input, should stay as it is.

Today JsonUtil.toObject apparently returns a plain Object. That is why each caller writes something like (EimRequestResponse) JsonUtil.toObject(responseStr, EimRequestResponse.class). In this activity alone there are five of them: the group-info handler casts to EimRequestResponse and then EimGroup, and the remove-from-group handler and the two later handlers each cast to EimRequestResponse. The class argument already carries the information, so the cast is redundant. It could also silently drift from the argument, which would only fail at runtime with a ClassCastException.

My plan is to make toObject generic, taking a Class<T> and returning T, so the compiler infers the result from the class literal. One alternative is a second typed overload next to the Object-returning one, but that means two near-identical entry points and leaves the old casts in place. Another is TypeToken-style handling of generic types, which no caller here needs, since every one passes a concrete class. A generic signature stays source-compatible: a leftover cast becomes a redundant cast rather than an error. That lets me remove the casts file by file without breaking anything not yet touched. I still need to check the JsonUtil implementation to confirm it can pass the class straight to its parser without an unchecked conversion.

Null handling must not change. Several callers depend on a null result: IMGroupManager's loadGroup checks groupMap != null, LoginCtrl checks tempUserInfo, KmReadActivity falls back to a new KmKnowledge, and EimMainActivity skips a null EimRecentChatInfo. Casting null never failed before, and returning a typed null behaves the same way. Code in this activity that calls responseMsg.isError() without a null check keeps exactly the exposure it has now.

Beyond this activity, the same cast removal applies to the other call sites: SocketManager, the Qsm, Ems and Km activities, ShpFollowUserUtil, the Els comment screens and the rest. Any remaining call sites that are not obvious still need a search. For tests, I want to pin down that toObject returns an instance of the requested class with its fields populated for valid JSON, and returns null for malformed or blank input. The whole project should also compile with the casts gone.